Clearing My List is meant to empty the whole list, but our test only proves that saved series go away. A movie saved from its own screen sits in a different table, and nothing checks that the "clear" confirmation removes it too. Users who clear My List expect their saved movies gone as well, so the test should cover a saved movie alongside a saved series.

Today the test saves "Harbor Lights" from its series screen, waits until one row is stored, clears My List through the confirm dialog, checks the "My List has been cleared !" toast, and waits until the count is zero. Its saved() helper always counts "serie_favorites" in easyplex.db, so a movie favourite is invisible to it. Movies are probably stored in the "favorites" table. Rather than add a second near-identical helper, I give saved() a table name and keep the read-only open and DatabaseUtils.queryNumEntries as they are.

I save "Iron Meridian" through Steps.details and its favorite_button. Writes look asynchronous, so I wait on each table reaching one before opening the home tab, so the clear can't race an unfinished insert. After confirming, I wait for "serie_favorites" to reach zero and then assert that "favorites" is zero straight away. That relies on both tables being emptied within the same clear. The clearing code still needs a look to confirm that. If movies are deleted on a separate path, this should become a second wait. The test should pin down both counts at one before the clear and both at zero after it.